The footer-block click handler that opens the block list screen still depends on the old BlockItem2 model and reads its `block` field. The section models are being consolidated into `app.model`, where style blocks have a new shape. This handler has to move to that model so it keeps compiling and keeps passing the right value under "i_block".

Right now BlockListOpenTask holds a BlockItem2 from app.model and, on a debounced click, starts Mini_Set_Block_List_Activity with blockItem.block under "i_block" and request code 1001. The style block list in Mini_Set_Activity now holds StyleBlock instances. StyleBlock's fields are id, icon, headerText, footerText, backImg and value. When MiniSetAddClickListener appends a block, it passes the section identifier as the last constructor argument, which becomes `value`. So the field that plays the old `block` role is probably `value`, not `id`. `id` is set to the literal "0" on add, so sending it would give the list screen the same useless key for every block.

I am only swapping the import, the field type, the constructor parameter type and the field read in the extra. The intent target, the extra key and request code 1001 stay as they are. FooterBlockAdapter probably constructs this task, so its call site has to pass a StyleBlock, and that still needs a look. A test should check that clicking sends the block's `value` as "i_block".